The example program and the tests each reach into Robolectric shadows to read the widget's text and the posted notifications. They cast TextViews, look up the NotificationManager and call shadowOf, and the same code is repeated in several places. This code should live in one shared place, so every caller reads the widget and the notifications the same way and a change to how they are read is made only once.

Ejemplo currently gets the widget through shadowOf(AppWidgetManager.getInstance(Escritorio.app())).getViewFor(1). It casts widget_fecha and widget_media to TextView to print their text, then walks shadowOf(notificationManager).getAllNotifications() and prints each notification's EXTRA_TITLE, a space and its tickerText. LanviVexDAOServiceTest has a private avisos() that builds the same list. MeteoTest has private widget() and texto() helpers. The cause is plain duplication, and Escritorio is already the shared test helper that every caller uses for app(), alarmas() and disparar(), so the lookups belong there as widget(id), texto(view, id) and avisos(). I don't want each class keeping its own copy.

In Ejemplo the printed notification text changes a little. The shared avisos() joins title and ticker with no space, because the tests' assertions expect strings like "Alerta: Media:15.0|0". Only the example's console output is affected. texto now calls toString() where Ejemplo used to concatenate the CharSequence directly, and the printed text is the same. After the move, the shadowOf, Notification, AppWidgetManager, Context and TextView imports drop out of Ejemplo and LanviVexDAOServiceTest, and the TextView import drops out of MeteoTest. The existing assertions in MeteoTest and LanviVexDAOServiceTest should stay unchanged and pass.